The LiveData fields in ToolSportViewModel have generic names like toggleState, messageText, stepCount and caloriesText, and these names say nothing about what they hold. Some even point at the wrong quantity. The fields should be renamed to match what they carry, so readers of the music observer, the binding and the state observer stop being misled.

MusicModelObserver writes the track's play state into toggleState and its title into messageText. The binding turns toggleState into the music view's visibility, so it really means whether the play-music view is shown. messageText only ever holds a music title. The mismatch is worse for the other fields. caloriesText feeds the kilometre text, and stepText feeds the "消耗(千卡)" calories label. In SportStateObserver, stepText on the fragment is used as the end time. Names like these invite bugs.

I'm renaming at the source in the view model to isShowPlayMusic, musicName, selectedTab, actionStatus, sportStep, sportKilometre and sportCalories. That is better than adding comments that restate the real meaning. Every reader has to follow: this observer, the binding implementation, SportStateObserver, and probably the layout XML and any other callers, which still need a look. Behaviour must not change. The same values should reach the same views, and the initial values should stay the same. A test should check that the play state still toggles the music view's visibility and the title still reaches the music name.